The profile database is reached through differently named helpers (IcsDatabaseHelper here, DatabaseHelper in other screens). The history list, the person and places screens, and the delete-confirm tap should all use one shared helper, so the project builds consistently and every screen works against the same database.

Right now HistoryAdapter declares a public dbHelper field of type IcsDatabaseHelper and creates one in its constructor. The other screens are moving to ProfileDatabaseHelper from app.garrilix.ui. ItemClickListener in particular assigns holder.adapter.dbHelper = new ProfileDatabaseHelper(context) before showing the delete dialog, so the adapter's field has to use that same type or the assignment will not compile. I could keep IcsDatabaseHelper and point everyone else at it, but PersonActivity, PlacesActivity, Input1 and LoadTask all move to the profile-named helper. Following that means the adapter changes in two places: the field type and the constructor call. The rest of the constructor stays as it is, including the note that originalItems aliases items and the empty query.

I also import com.weltatia.marriageprofile.R, probably because this file refers to layout or view ids that live in the app package. I still need to check that every R reference here resolves. Any leftover references to IcsDatabaseHelper elsewhere still need a look. A test should confirm two things: that a new adapter holds a ProfileDatabaseHelper, and that a confirmed delete from the history row removes that record through it.